The timeline edit dialog cannot be opened from the newer editor. When the newer editor's timeline shows the dialog for a selection, there is no collaboration session and no collaboration view model behind it. Today the dialog still tries to fetch that view model from the hosting activity in several places, so it does not open. The dialog should open normally in that case, behave as if no collaboration is active, and offer its export options, including MP4. The older editor's behaviour during a collaboration session must stay as it is.

The dialog asks for a CollaborationViewModel through the activity-scoped ViewModelProvider in three places. In onAttach it uses the ViewModelFactory, but only when the context is a FragmentActivity. When building the option list it uses the default provider on requireActivity() to decide whether to add the export and link options. When loading edit permission it fetches the model again to get the room id. In the newer editor nothing can build that view model, because it needs a project that editor does not have. So any of these lookups fails and the dialog never opens. The two lookups that use the default provider probably also build instances that are unrelated to the one the older editor uses.

I could give the factory a fallback that builds an empty CollaborationViewModel, but that would invent a collaboration object with no project behind it. Instead I will read the instance the older editor's view model registers in the factory while it lives, ViewModelFactory.getInstance().collaborationViewModel, and treat null as "no session". onAttach sets collaborationActive from that: true only when the model exists and its room id is non-null. The option list then checks collaborationActive instead of doing a second lookup. loadEditPermission receives the room id, or null when there is no model, which matches its documented null case. The FragmentActivity check and its import are no longer needed. The dialog also gets its own EditTimelineViewModel from the factory, so the factory must be able to build it from userErrorService.

A Robolectric test should host the dialog in a plain activity with no collaboration model and show it in selection mode. It should then click the MP4 export option and assert that the listener receives exactly one export request with asGif false. That proves the dialog opens and the export options are present outside a session.